Syncing martyr identities and messages from the server fails when the server array ends right at the read offset, or when the local message table is empty. It should read whichever of the next two entries actually exist, and start from the first entry when nothing is stored yet, instead of throwing.

Both readers compute an offset from the local row count. Identities use countIdentities() minus 20, and messages use countMessages() minus 1. Each then always reads two consecutive entries of the server JSONArray. The guard only checks the starting index: start < length for identities and start <= length for messages. So when start is the last index, or equals the length in the messages case, getJSONObject runs past the end and throws. With an empty message table, start is -1, which is also out of range. The exception probably aborts the whole sync.

I'm keeping the existing offset scheme and the two-entry window. I'm adding an i < jsonArray.length() bound to each loop and clamping the message offset to at least 0. The alternative is tightening the outer guard, but that would skip the one entry that does exist. ActivityRegister does the same message read, so it needs the same clamp and bound. Tests should cover an empty table, an array holding exactly start+1 entries, and an array with start equal to its length.